The whitelist check is meant to refuse file URLs that point into the app's own data folder. Today it only catches them when the scheme is written in exactly the same case as our constant, so something like an upper-case "FILE" scheme goes through. The rule should apply whatever the scheme's case.

In checkUrl, the deny rule joins URL_SCHEME_FILE, the parent of getFilesDir(), and File.separator into one string. It then runs a plain startsWith against targetUrl. URL schemes are case-insensitive, so a URL whose scheme differs only in case points at the same place but fails this match. It then falls through to the later checks. The path part is a different matter. It is a file system path and should still be compared exactly.

So I split the test in two. First I compare the scheme prefix with regionMatches, ignoring case, over the length of URL_SCHEME_FILE. Then I check the folder path with the offset form of startsWith, starting right after the scheme. I don't lowercase the whole URL, because that would also loosen the path comparison. A targetUrl shorter than the scheme makes regionMatches return false, so nothing throws. The log message stays as it is. A test should confirm three things. Lower-case and mixed-case file URLs into the data folder are both denied. File URLs to other folders still go on to the later checks. So do URLs that only contain the folder path after a different scheme.